The generated JSON adapter for PlaceFormOrderDto declares its String and OrderSide adapters without saying what type they produce, so the nullability of decoded values is left to inference. The declared adapter types should state plainly that reads may yield null, consistent with the other adapters.

Right now stringAdapter and orderSideAdapter come from MoshiAdapters.classAdapter with only a Class argument. Kotlin has to infer the adapter's value type, and I can't tell from the call whether that ends up nullable, non-null or a platform type. fromJson already holds its results in nullable locals such as exchangeValue. mapOfStringAnyAdapter, by contrast, carries an explicit JsonAdapter type. I'll pin the generic argument at the call site, String? and OrderSide?, rather than add a property type annotation. That keeps each declaration on one line and matches how the sibling request and text-output adapters are being written.

One stringAdapter probably serves "ex", "sym" and "orderFormSource" alike, so the single nullable argument has to suit all three. Decoding should not change. What a read returns stays as it is, and any null or missing-key checks in fromJson still need a look to confirm they compile and behave the same. A round-trip test of a full PlaceFormOrderDto, plus cases for a null or absent "ex" or "sd", should show that the behaviour is unchanged.